The "me", live and news screens (feedback, settings, about, font size, history push, collected news, tip submission, channel editing and others) can only be opened by building an explicit Intent. We want each one reachable by a router path, so navigation can be decoupled from concrete activity classes.

Today FeedBackActivity, like several of its sibling screens, is a GXBaseToolbarActivity subclass. It carries no routing metadata, so ARouter cannot resolve it, and callers have to import the class directly. The project probably already routes other screens through ARouter with paths kept in a shared PathDef holder. The fix is to annotate each screen with @Route, using a PathDef constant such as ME_FEEDBACK instead of an inline string, so all paths live in one place and cannot drift apart.

The annotation changes no behavior inside the activity. Other files need their own annotations and matching PathDef constants. Call sites that build explicit Intents probably should move to ARouter later, but they still need a look first. Every path has to be unique and follow ARouter's group format. A test should confirm that ARouter.build(PathDef.ME_FEEDBACK).navigation() opens FeedBackActivity, and that the other paths open their screens too.